The shared casting/helper class still depends on helper and library types whose names are unclear and that the rest of the app no longer uses: a Realm type called `io.realm.a0_2`, a lambda interface, an int interval with its own iterator base, a number-rounding utility, and the old `api.ApiRequest`. It also calls a RecyclerView method that outside code cannot rely on. The class should work against the standard Realm, Kotlin stdlib, RecyclerView and `network.ApiRequest` APIs the other code now uses. Its helpers should keep behaving as before, so it builds and stays consistent with its callers.

Right now `CastUtils` rounds pixel sizes with `NumberUtils.roundToInt`. `realmQuery` takes two `io.realm.a0_2` values, calls `z()` on the first and constructs `new RealmQuery<>(queryRealm, cls)` directly. `applyToChar` takes a `UnaryLambda`. `rangeIterator` returns an `IntIteratorBase` from `IntInterval`. `appendExceptionLabel` appends `recyclerView.exceptionLabel()`. `logEvent` takes the old `api.ApiRequest`. The new response listeners implement `network.ApiRequest.ResponseListener`, and `MessageListActivity` is moving to named types and methods such as `CompositeDisposable` and `setOrientation`. So this class is out of step and has to follow.

I am swapping each dependency for its public equivalent. Rounding goes through `MathKt.roundToInt`. The lambda becomes `Function1`. The range becomes `IntRange(start, end).iterator()` returning `IntIterator`. The Realm parameters become `Realm`, with `checkIfValid()` before the query. Instead of calling the `RealmQuery` constructor, I use `queryRealm.where(cls)`, which is the supported way to build a query and does not depend on constructor visibility. For the RecyclerView label, `exceptionLabel()` is probably not callable from outside the library. I build the same kind of text myself: a leading space, the view, its adapter, its layout manager and its context.

There are edge cases to check. `IntRange` includes its end, so every caller of `rangeIterator` needs a look to confirm it expected an inclusive bound. `roundToInt` in Kotlin throws on NaN, so `dimensionToPixels` callers should never pass values that produce one. Callers of `logEvent`, `realmQuery` and `applyToChar` must now pass `network.ApiRequest`, `Realm` and `Function1`. A test should pin that `rangeIterator(a, b)` yields a through b inclusive, that `dimensionToPixels` rounds to the nearest pixel, and that `realmQuery` fails on a closed Realm. It should also cover the exact format `appendExceptionLabel` returns.